In RechargeActivity, the field that holds the loading spinner is called loadingDialog7. The trailing number means nothing. It does not count anything, and it does not tell a reader what the field is for. Sibling screens have the same problem: ChangeBankActivity uses loadingDialog4, RechargeActivityNew uses loadingDialog8, and two loaders hold Gson instances named gson5 and gson7. Names like these make the payment and recharge screens harder to read and review. They also suggest there are several dialogs when each activity has only one. I want each field to have a descriptive name that says what it holds. The behaviour of every screen should stay exactly as it is.

RechargeActivity has one CustomProgressDialog field, loadingDialog7. Two places assign it from CustomProgressDialog.showProgress: initData, before the bank account check, and submitRecharge, before the auth request. Each ApiRequest then dismisses it in two places. The success listener checks for null before calling dismiss. The error listener shows the "网络异常" toast and then calls dismiss without a null check. The "7" carries no meaning. There is only one dialog per activity, and the name reads like an index into a set that does not exist.

I am renaming the field to progressDialog. The name describes what the field holds, and I can use it the same way across the sibling activities. I considered a shared base-class field or a helper to show and dismiss the dialog, since every activity repeats the same show-then-dismiss pattern. That would change structure and behaviour in code I can't fully vouch for, so I'm limiting this to a pure rename. For the same reason I am leaving the asymmetry alone: the success path null-checks and the error path does not. Fixing that belongs in a separate change. I also keep the reassignment in submitRecharge exactly as it is.

Every use inside RechargeActivity has to move together: the declaration, both assignments, and the four dismiss sites across the two request callbacks. Otherwise the class won't compile. ChangeBankActivity and RechargeActivityNew get the same rename from loadingDialog4 and loadingDialog8. CashInfoLoader and ProductDetailLoader rename their Gson fields to plainGson. CashInfoLoader's field is package-private, so I should probably search the project for any outside reference to gson5 before renaming it. The progress dialog fields are private, so nothing outside their classes can depend on them.

There is no behaviour to test beyond compilation, since only private or package-level names change. A quick manual check is enough. The spinner should still appear on entering the recharge screen and on submitting a recharge. It should disappear on both a successful response and a network error, and the toast should still appear on error.